JsonValueAdapter still implements its type-classification method as typeOf, but the JsonLikeAdapter/JsonLikeAccessor contract it implements now expects kindOf. The adapter needs to follow the new name so it keeps compiling and keeps overriding the contract method.

JsonValueAdapter overrides typeOf(value: Value), which maps a Value to one of the JsonLikeType kinds. Anything outside the six JSON kinds maps to UNKNOWN. resolve calls it in both branches: after the strict jsonStringToValue parse and after the lenient parsedJsonValue fallback, to build ParseResult.Success. The interfaces are probably being renamed to kindOf. If so, the existing override no longer matches anything and the class fails to compile. I could keep typeOf as a deprecated delegate, but the override keyword requires the interface member to exist. The real fix is simply renaming the override.

I rename the method and both internal call sites in resolve so they use the same method. The mapping and the strict-then-lenient fallback behaviour stay exactly as they are. Callers in other modules that still call typeOf on this adapter or its interfaces probably need updating too, and I still need to check for them. A test should assert that kindOf returns the expected kind for each JSON value, and UNKNOWN for anything else. It should also check that resolve reports the same kind for input the strict parser accepts and for input only the lenient parser accepts.